When a drive qualification test is sent, the contact details (name, company, email, phone) and the host and drive names go into the dtest command line without any escaping. A name such as Jo "JJ" Smith closes the surrounding quotes early. The name argument gets split, and the remaining words spill into the command as separate arguments. On Unix, characters like $ or a backtick inside the quotes are also read by the shell. Each value should reach dtest exactly as the user typed it, on both Windows and Unix hosts.

Right now the command for dtest is assembled in a StringBuffer. The host and drive name go in directly after HOST_OPTION and DRIVENAME_OPTION. Each contact field is wrapped in literal double quotes, but nothing inside those quotes is treated specially. So an embedded quote ends the argument, and on a Unix host the shell still expands $ and backtick sequences inside double quotes. The cause is that the text is concatenated with no escaping at all.

I want to use the existing quoting helper in Util instead of writing new escaping here. For the host and drive name, which sit unquoted on the command line, I pass isPC() so the helper can pick the platform's rules. The contact fields are different, because they are already inside double quotes and only a few characters still matter there. I'll define the in-quotes set once per call: just the double quote on Windows, and the double quote, dollar sign and backtick otherwise. I'll pass that set to the overload that takes the characters to escape. Escaping the whole field as if it were unquoted would probably add backslashes where the shell keeps them inside quotes, so dtest would get mangled text. Switching to single quotes is not an option, because the Windows command line doesn't handle them the same way.

A test should send a test with a contact name containing embedded double quotes. It should check that the logged command has -name "Jo \"JJ\" Smith" and that the company, email and phone fields follow unchanged in their own quoted arguments. That shows a quote no longer leaks out of its argument and that ordinary values are left alone.